The visitor list screen reads the signed-in user's email through a local variable typed as `x40`, a class from an internal Google ads package. It also has to cast that email field to String. This ties the screen to a third-party internal class for no reason and makes the code hard to follow. The screen should use the app's own user profile as it is, without the foreign type or the cast. Its behaviour must stay exactly the same.

Right now `VisitorList` builds its request body from `ApiKeys.key`. It then copies `DeshBord.userProfile` into a local typed as `x40`, imported from `com.google.android.gms.internal.ads`, and puts the encrypted `(String) authManager.b` under "email" only when the profile is non-null. The name `x40` is unclear and says nothing about what the object is. The cast suggests the field is not declared as String. The profile type is probably being given String fields elsewhere; sibling screens such as `VisitsView`, `ProfileQRCode` and `SavedPostProfile` are dropping the same casts. So here I can read `DeshBord.userProfile.b` directly and delete the import. I'll check that `userProfile`'s declared type really has a String `b` so this compiles. I'm keeping the null check inline instead of introducing a differently typed local, because a local adds nothing once the type is the app's own.

The edge cases keep their current behaviour. With a null profile the "email" key is left out entirely. If building the body throws, no request is sent, but the adapter is still attached. While I'm here I'll rename the unhelpful `ob` to `requestQueue` and inline the throwaway `adapterSet`, assigning straight to `visitorAdapter` before passing it to `setAdapter`. That still sets the adapter in `onCreate` before the first layout. A test should pin down three things: the body has "Key" plus the encrypted email when a profile exists, it has no "email" key when `userProfile` is null, and the recycler always ends up with a `NotifiesAdapter`.